The repeating-row section of the BSHDK09 form no longer lines up with the form's numbered attribute and node tables. The row controls (RowCount, MinRows, MaxRows, CurrRow), the RowManagerLines field and the extra trailing slot still use the old positions, 122–127 under node 121. The form's numbering has since moved down by six. As a result, defaults and the endless-parent link land on the wrong entries, and row handling on this form misbehaves. The section needs to use the form's current slot and node positions again, so that rows start with the right values and are tied to the right parent.

This class sets up its row controls in two places. The constructor builds five sub-sections: AttrRowCount at slot 122, MinRows at 123, MaxRows at 124, CurrRow at 125, and the Field__StandardString for RowManagerLines at 126. buildRef marks the first four as endless controls. It then sets defaults on attr 122 to 125 and on attr 127: 1, 1, Integer.MAX_VALUE, nothing and nothing. Each of these slots gets node[121] as its endless parent. All of these are literal indices into the form's tables.

The form's layout has probably shifted. Six entries ahead of this section no longer occupy positions, so every index here points six places too high. The sibling row sections in other forms are being renumbered in the same way, each by an offset of ten, which fits a general compaction of the numbering. I renumber everything here by six. The constructor slots become 116–120, the buildRef defaults go to 116–119 and 121, and the parent becomes node[115]. The comments that quote those numbers need the same update, because they state which values must match.

I could instead derive the positions from this section's own index, which would stop this kind of drift. But every comparable row class uses literal slots that must agree between the constructor and buildRef. Changing the scheme in just one of them would make it the odd one out, so I keep the literals and renumber them consistently.

The layout has a gap I need to keep. The field sits at 120 and gets no default in buildRef, while the slot after it, now 121, does get one. If I shift one side without the other, the two drift apart. The casts of subNode 0–3 to Attr are unaffected because the order stays the same. A test should build the form and check several things. The sections' slot numbers should be 116–120. attr[116] through attr[119] and attr[121] should hold the expected defaults and have node[115] as their endless parent. Nothing in the new range should collide with neighbouring sections. Whether node[115] really is this Endless in the form's node table still needs a check against the form's own setup.